The report task class, like several other classes in the app, uses names that break Java conventions or say nothing. Its request field and constructor parameter start with a capital letter, as if they were types, and the utilities helper is simply called `obj`. We want clear, conventional names across these classes so the code is easier to read and maintain, with no change in behaviour.

In GetReport, the request model field and the constructor parameter are both named `Request`, so wherever they appear they read like a class name. The `LionUtilities` instance in the background method is called `obj`, which says nothing about what it is. This is one piece of a wider naming cleanup: elsewhere `challanListt`, `promptsView3`, `resultt`, `LoginDao` and `NVU` become descriptive lower-camel names. I will rename `Request` to `request` and `obj` to `lionUtilities`, and update every use. That covers the constructor assignment, the `gson.toJson` call and the `requestHTTPResponseToken` call.

Behaviour has to stay exactly the same. The JSON round-trip into the HashMap, the POST to the report endpoint with the token, and the empty-string check on the response are all unchanged. The field is package-private, so I still need to search for any outside code that reads `Request` on a GetReport instance. A test for this only needs to confirm that the code compiles and that a report request still sends the same map and handles the response as before.